The music mini panel keeps hold of media sessions it no longer needs. When the playing session clears its playback state, the panel's buttons should stop driving it and go back to sending media-key broadcasts. Once the panel is detached from its window, it should stop listening to every session, including ones that appear afterwards. Holding on to stale or detached sessions misroutes button presses and leaves callbacks registered on controllers long after the panel is gone.

Today, when a button is pressed with no session, the panel sends a media-key broadcast and starts watching for a session. When one shows up, it latches onto that controller and shows its track. Two things probably go wrong after that. A session whose playback state becomes null is still treated as the live one, so previous and next keep going to it. The controller callbacks and the session watching probably outlive the view's detach, so a session appearing later still gets a callback from a panel nobody can see. Pressing twice before any session exists may also register the watcher twice. I need to check the session-handling code to see which of these actually happen, and fix the cause in the panel rather than in any single caller.

A test should pin down each of these points. First it presses next twice with no session, so the watching starts from a broadcast press and cannot be counted double. A session on "org.other" must then take over and show "Song". Next, firing a null playback state on that controller must leave a previous press sending no keys to it and going out as a KEYCODE_MEDIA_PREVIOUS broadcast. A later session on "org.more" must carry exactly one callback. Finally, after removeView and one more session on "org.later", the callbacks on "org.more" must be empty. The notification-listener setting has to be enabled first, or there are no sessions to watch.